The grouped coroutine body class v0 only knows how to run kind 13, the contact sheet's emergency-contact save. Every other kind throws UnsupportedOperationException. Compose's text input session and the recomposer's runner now need to launch through this class as kinds 5 and 6, so focused text fields and recomposition can start instead of failing.

Right now invoke dispatches on kind. Kind 13 calls loadContacts with the view model in first, the contact in second and the set of already-saved ids in third. Anything else hits the else branch and throws. Compose's callers need two more bodies. For kind 5, a request object is set up by a callback and the input session then runs the input method on that same request. That takes a fourth slot, which the existing five-argument primary constructor has no room for. Rather than widening the primary constructor and touching every kind-13 call site, I add a secondary constructor that also takes fourth and stores it in a private var after delegating. Kind 5 calls second with fourth, then casts first to androidx.compose.ui.platform.m0 and calls startInputMethod(fourth).

Kind 6 calls second as a suspend function of (scope, third), with third being the parent frame clock. Its caller probably uses a distinct signature, so I add a second secondary constructor with an unused Boolean flag. It is probably there only to tell the overloads apart, and I keep the flag unused. I update the class doc to describe kinds 5 and 6. A test should check that kind 5 runs the setup callback before startInputMethod and passes the same fourth object to both, that kind 6 passes the scope and third through, and that kind 13 and unknown kinds behave as before.